The loading dialog in the base fragment misbehaves when a request finishes and a new one starts quickly. Dismissal is deferred by 500 ms, so a showLoading that comes inside that wait is closed by the earlier dismiss, and the new request runs with no dialog. A show that comes after a dismiss should keep the dialog up. Separately, the fragment's binding should follow the view's lifecycle, not the fragment's.

Today dismissLoading in BaseFragment launches a coroutine on lifecycleScope that waits 500 ms and then dismisses loadingDialog. Nothing keeps a handle on that coroutine, so showLoading has no way to call it off. A show-dismiss-show sequence inside the window ends with the dialog closed while the second request is still running. I'll store the launched Job in a field and cancel it at the top of showLoading. That keeps the anti-flicker delay, and a later show wins over an earlier pending dismiss. I prefer this to dropping the delay or keeping a show/dismiss counter, which would change how callers pair their calls. The same bug is in the activity base, the ViewModel base and LoadingModel, so each one gets the same treatment. For the fragment I'll leave teardown as it is. It still needs a look whether a pending dismiss is lost when lifecycleScope is cancelled.

I'm also switching mBinding.lifecycleOwner from the fragment to viewLifecycleOwner. When the view is destroyed but the fragment survives, as on the back stack, LiveData bindings should stop updating the old views. A test should call showLoading, dismissLoading, then showLoading again, advance the main looper past 500 ms, and check that the dialog is still showing.